The drawer's screen-switching tests are scattered and uneven. Each screen's test class checks on its own that picking another screen in the drawer starts that screen and finishes the current one, and each needs a shared helper to do it. Meanwhile the test for link items and Exit already loops over all three screens. The goal is one place that proves every screen's drawer reaches every other screen, alongside the existing link and exit checks. That way a new screen or a drawer regression is caught uniformly. The per-screen tests should keep only the "reselect my own screen reloads it" checks.

Right now the main activity's test class holds a shared helper, assertStarts, that checks the next started activity's component class name and that the source activity is finishing. It is used in three places. drawerSwitchesScreensAndBackClosesItFirst navigates from MainActivity to favor and to wrong. FavorActivityTest.drawerSwitchesScreens goes to all and wrong. WrongActivityTest.drawerSwitchesScreens goes to all and favor. Separately, drawerLinksAndExitOnEveryScreen already iterates MainActivity, FavorActivity and WrongActivity and checks the ocen, drugpril and vkgroop links. So the cross-screen matrix is split over three files, while the link matrix lives in one loop.

I want the screen-switching cases in that same loop. I'll keep a list of the three screen classes plus a parallel array of their drawer ids, all, favor and wrong, so index k pairs a class with its item. For each source screen I go over every target k. When the target differs from the source, I set up a fresh activity and nav to screenItems[k]. Then I assert that the next started activity's class name is screens.get(k) and that the activity is finishing. I need a fresh activity per target because finishing the first one would spoil the next navigation. Skipping the self-target matters because selecting your own screen reloads in place rather than starting anything. Those self cases stay covered by the per-screen reload tests. After the switching loop, the existing link loop runs on its own fresh activity as before. I'll rename its items array to linkItems and keep the urls array beside it. The test name should now say it switches screens, opens links and exits on every screen.

The assertion is inlined, so assertStarts has no callers left and I'll delete it. FavorActivityTest and WrongActivityTest import it statically, so those imports must go too or they won't compile. Their tests shrink to just the reload part. I'll rename them drawerFavorReloads and drawerWrongReloads so the names match what they check. The main test drops its two switch checks and becomes drawerAllRedrawsAndBackClosesItFirst. It keeps the all-reload check (answer, next, question number back to "Вопрос 1 из 10") and the back-closes-drawer part.

I also considered keeping assertStarts and calling it from the loop. With only one call site left, a shared static helper no longer earns its place, and inlining keeps the matrix readable in one spot. The other helpers, nav, assertDialog, ok, answer, next and assertDrawable, stay shared.

While I'm here, I'll tidy up the fully qualified names. I'll import Canvas and Drawable so assertDrawable's signature and the frame-drawing loop read cleanly, and import List for the screens list. The drawer-closing loop draws the decor view and idles the looper by 16 ms for 60 frames. It isn't obvious why drawing matters, so I'll add a comment saying the drawer slides shut over the frames that draw it.

The combined test should pin down six switches, each starting exactly the target class and finishing the source. It should also keep the link URLs per screen and whatever exit checks the loop already performs. The screenItems array must stay index-aligned with the screens list, and linkItems with urls. A mismatch would produce confusing failures, so I'll keep them declared side by side.